Several single-fragment screens each have their own near-identical host layout: a toolbar plus one container with its own id. Examples are the voucher picker, the voucher login prompt, filters and help detail. The duplication should go, so that these screens share one host layout and container id and stay consistent and easy to maintain.

Right now AvailableVouchersActivity inflates activity_voucher_host, sets up the toolbar from R.id.toolbar and sets the title. On a fresh start, when savedInstanceState is null, it shows VoucherPickerDialog in R.id.voucher_content, passing the selected PushVoucher and the vendor id from the intent. VoucherLoginPromptActivity uses the same voucher host. FilterActivity and HelpDetailActivity follow the same pattern with filter_activity and activity_help_detail. The layouts probably differ only in the container id.

I'll point all of them at a shared activity_content layout that exposes R.id.toolbar and R.id.content. That layout must exist and provide both ids. I'm not adding a base class that does this in onCreate, because titles and home-as-up differ per screen and a swap of resources is enough. The old layouts are probably unused after this, but I'll check for other references before deleting them. A test should check that each activity still shows its fragment in R.id.content and restores it without adding it twice.